Rendering a watermark bitmap from JSON breaks in several cases. It fails when the JSON string is null or empty, as happens when the template file is missing. It fails when a visible item is a brand image (品牌图) or title image (标题图) with no "text" key. With the 图片标题模板 template the text is drawn bold, but the height is computed as if it were regular, so wrapped lines can overflow. All three cases should render correctly.

In createBitmapFromJsonInter, watermarkTemplate starts as null and is only assigned when jsonStr is non-empty. The comment says the later template dispatch dereferences it, so a missing file ends in a null pointer failure. I'll initialise it to an empty string instead of adding null guards at each use. That way an empty input falls through to the default template with no items. Items stays null in that case, so I should probably check that the item loop is guarded on it. In the height pass, 品牌图 and 标题图 have no branch. They land in the else branch and call item.get("text"), which throws JSONException when the key is absent. They are images, so I'll give them an empty displayText. Whether an empty string still adds a text line's height here needs a look.

The height pass measures with a plain 40 px Paint. Bold glyphs are wider, so wrapping differs and the computed height can fall short of what is drawn. I'll set Typeface.DEFAULT_BOLD on the measuring paint when the template is 图片标题模板, so the measurement matches drawWrappedText. I should confirm the draw pass really uses bold for that template. Tests should cover null and empty jsonStr, image items without "text", and long bold text whose height covers all drawn lines.